The block classes have collected some readability noise that makes them harder to maintain. In FermentationBoxBlock, the ticker lambda names its position parameter `jar`, which is misleading for a fermentation box. The placement method stores the facing in a throwaway local. The comparator-output method counts non-empty slots in a variable called `inventorySize`. The other block classes have similar issues: redundant `(BlockState)` and block-entity casts, a `(Player)null`, an unused import and odd lambda names. The goal is a tidy-up pass that leaves every block behaving exactly as before.

In FermentationBoxBlock, `m_142354_` returns a client ticker when `pLevel.f_46443_` is set and a server ticker otherwise. Each ticker is a lambda passed to `m_152132_` that forwards to `FermentationBoxBlockEntity.clientTick` or `tick`. The lambda's second parameter is called `jar`, yet it is the block position; the name probably was carried over from another block. `m_5573_` reads `pContext.m_8125_()` into a local `direction` only to pass it to `m_61124_(FACING, …)`. `m_6782_` walks `getItems().getSlots()` and counts the slots whose stack is not `m_41619_()`. So the counter holds the number of occupied slots, not an inventory size.

I'm renaming `jar` to `pos`, inlining the direction, and renaming the counter to `filledSlots`. These are pure renames and inlining: same calls, same arguments, same return values. I'm deliberately not touching the comparator logic itself. It still returns the raw filled-slot count, with no scaling, and it still returns 0 when the block entity isn't a FermentationBoxBlockEntity. Whether that count fits the comparator range depends on the slot count, which I'd need to check separately rather than change here.

The sibling blocks get the same treatment. `(BlockState)` casts around `m_61090_()`/`m_61124_` chains are dropped, since those already yield BlockState. Casts like `(OvenBlockEntity) entity` inside tickers are dropped, because `m_152132_`/`createTickerHelper` already types the lambda parameter as the expected entity. `(Player)null` becomes `null`, the unused `NetworkHooks` import goes, and one comment mentioning "the cast" is reworded. Each of these has to still compile: if an overload made `null` ambiguous, or a helper's generics didn't infer the entity type, the build would tell me. Behaviour shouldn't move, so a test would check the following. Comparator output equals the number of non-empty slots. Placement facing follows `m_8125_()`. Client and server tickers are still wired to the same methods.